The success dialog in AudioSplitterActivity uses cryptic, misspelled local names: msgHeder, msgtext1 and okbtn. They make the code hard to read and search. Other activities in the app are getting a similar readability pass, so this block should follow suit. Give the header, message and OK button variables clear, conventional names. The dialog's behaviour must not change: same layout, same fonts, same success message and same OK button handling. This keeps the dialog code easy to follow for whoever touches it next.

The success dialog in AudioSplitterActivity inflates app_message_dialog. It looks up the header, msgtext and okbtnindialog views into locals named msgHeder, msgtext1 and okbtn. It applies Helvetica fonts to them through FontUtils, sets the message from R.string.sucess_message, shows the dialog and attaches a click listener to the OK button. The names carry a typo and an unexplained numeric suffix, which makes the block harder to scan. The same cleanup is happening in nearby activities, where magic strings become Manifest.permission and Intent constants and parameters get meaningful names.

I'm renaming the three locals to headerText, messageText and okButton and updating every use inside this block. That covers the FontUtils calls, the setText call and the setOnClickListener call. The view IDs, font file names and the string resource stay exactly as they are. Renaming the IDs or the sucess_message resource would reach into layout and resource files, and that is outside this scope. Since these are method-local variables, the only risk is a missed reference. I need to check the rest of the onClick body, and anything else in the enclosing scope, for remaining uses of the old names, because the compiler will reject any that are left.

I notice messageText gets the same font applied twice. That is harmless and I leave it alone so this stays a pure rename. There is no behaviour to test beyond the build. A quick manual check should confirm the dialog still shows the styled header, the success message and a working OK button.